When a brand-new, never-saved sheet is saved with File > Save as into a folder that cannot be written, the save fails but the sheet is afterwards treated as if it had already been saved. A later plain File > Save no longer asks for a name. It should ask again. After a failed Save as, the new sheet should stay new, so the user can pick a working location.

In JTableFile's save-as path, the chosen file's absolute path is put into item.path and item.isNew is set to false before save(item) runs. When save fails, the code puts back the old path and returns false. It leaves isNew false, so the item is now an "existing" file pointing at its placeholder path, and Save probably writes there or fails there without prompting. The fix is to remember isNew in a local before overwriting it and restore it together with the path on failure. I want to keep the present order, because save probably relies on isNew being false and the path being the target while it writes. Restoring the old state is less intrusive than reordering the assignments after save.

The test in PRJXTest must force a real write failure. A target inside a regular file (tmp.newFile("file") used as a directory) does that reliably on any platform. It mocks Dialog.show so the new-cellset dialog is confirmed, and GM.dialogSelectFile so that it hands out answers in order and counts the calls. It creates a sheet with command 5 and flushes the event queue. Then it runs Save as and then Save, and asserts that the file chooser was asked twice. The second answer is null, so the Save prompt cancels cleanly. The test is skipped in headless environments.